The cache database class, which holds customers, customer details, users, account details and low-quantity alert methods, does not line up with the Room and SQLite support APIs. Its overrides, the statements it runs and the fields it reads all use short, unclear names that do not correspond to anything in those libraries. So the class cannot build or be driven by Room. There is also no way to wipe the cache, for example on sign-out. I want a class that builds against Room, implements every member Room requires, and can clear all five tables in one step.

Right now the class extends MidavoCacheDatabase and wires a RoomOpenHelper delegate at version 1. Every override has a one- or two-letter name: h for the open-helper factory, a through g on the delegate, g, q, p and j on the database. Inside those methods it runs SQL through _db.K, reads the callback list as h, assigns the open database through MidavoCacheDatabase_Impl.this.a, and builds the SQLite configuration with chained a, b and c calls. The schema itself looks right: five CREATE TABLE statements with cascading foreign keys, the room_master_table identity hash, foreign keys switched on in the open hook, and TableInfo checks for each table. The problem is only that none of these names are the ones Room and androidx.sqlite actually declare. The @Override annotations cannot bind, and the calls do not resolve.

The fix is to use the real names throughout. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, plus execSQL, TableInfo.read and DBUtil.dropFtsSyncTriggers. The callbacks are dispatched as onDestructiveMigration, onCreate and onOpen on mCallbacks. In onOpen I assign mDatabase directly. The configuration is built with builder(context).name(name).callback(...).build() and passed to configuration.sqliteOpenHelperFactory.create. The SQL strings, the identity hash pair and the validation messages stay exactly as they are. Changing any of them would change the schema check or force a migration.

clearAllTables is probably abstract on RoomDatabase, so the class will not build without it. It is also the wipe the app needs. I could implement it by calling dropAllTables and then createAllTables. I prefer per-table DELETEs inside a transaction: that keeps the schema and room_master_table intact, and it goes through beginTransaction and endTransaction, so the invalidation tracker sees the change. The method should assert it is off the main thread and get the writable database from getOpenHelper.

Foreign keys need care here. onOpen turns foreign_keys on, and customer_details, user_account_details and user_low_qty_alert_method all reference a parent. The deletes hit parents first. Setting defer_foreign_keys to TRUE moves the constraint checks to commit, by which point every table is empty. The cascades would probably remove the children anyway. In the finally block I run a full WAL checkpoint and close its cursor, then VACUUM, but only when the connection is not inside a transaction. VACUUM fails inside one, and a caller may already have an outer transaction open.

Other code has to agree with these names. CustomerDao_Impl and UserDao_Impl must expose static getRequiredConverters methods. MidavoDatabase_Impl and its 4-to-5 auto-migration use the same API names, and their migrate and execSQL calls need to match. The DAO getters further down this file probably still use short names and need a look. The invalidation tracker's list of observed tables also needs checking, since its comment says every table in the schema has to be listed there.

A test should open an in-memory instance and confirm that onValidateSchema accepts the freshly created schema. It should insert a user with account details and an alert method, plus a customer with details, then call clearAllTables off the main thread and check that all five tables are empty and nothing throws on the foreign keys. Another test should call it inside an outer transaction to cover the skipped VACUUM. A last check should confirm that PRAGMA foreign_keys reads 1 after the database opens.